On the post-processing screen, the device back button does not act like the close button. It skips discarding the page's images, and in an import flow it probably leaves an empty screen instead of cancelling. Back and close should behave the same on every screen, and an import should cancel once nothing is left beneath it.

Right now `leavePage` deletes the page images and then picks a path by source. For the camera it calls `scanActivity.closeCurrentFragment()`. Otherwise it calls `finishWithError(ScanFlowError.cancellation())`. The fragment registers no back callback, so system back falls through to the default pop. That skips `deleteImages` and the import cancellation. `closeCurrentFragment` itself pops whenever `backStackEntryCount > 0`, so it has no idea that an import has nothing under its first screen. That is why the crop-cancel listener and `leavePage` each repeat the source check.

I'll register an `onBackPressedDispatcher` callback tied to `viewLifecycleOwner` that calls `leavePage`. I'll also move the source rule into `closeCurrentFragment`. It should pop only when more than one entry remains, or exactly one with the camera source, and otherwise cancel. Then `leavePage` and the crop-cancel branch can both just call it. Handling this in one place is better than adding the branch to yet another caller.

The catch is callers that pop on purpose and then push a new screen, such as crop success and `onPageKept`. With the new rule they could end the flow by mistake, so they must call `supportFragmentManager.popBackStack()` directly. The screens test that used `closeCurrentFragment` for setup needs the same switch. A test should check that deleting the last page in an import flow ends with a `CANCELLATION` error.